The image recovery list adapter no longer lines up with the shared manager helpers it relies on. The scheme router's check for whether the pay entry should be offered, and the image-suffix accessor, have been renamed or consolidated elsewhere, so the adapter now calls names that are gone. The preview screens already use the new router query. The adapter needs to follow suit so the module builds and the list makes the same gating decision as those screens. The suffix label, the selection-limit toasts and the free tag should otherwise behave as they do today.

Today the adapter depends on the manager layer in four places. It calls `SchemeRouter.isCheckLoginAndCombo()` in the selection-limit check and the toast choice in the click handler, in the free-tag visibility expression, and in a debug `StringBuilder` line. It also calls `ImageSuffix.getSuffix()` to fill `imgChicunTextView`. The router is being consolidated. The photo preview screen's `isPayMode()` check becomes `shouldShowPayEntry()`, and `getLoginUrl()` becomes `getLoginSchemeUrl()`. Neighbouring activities are moving to a shared `PreviewPresenter`/`PreviewContract.View`, `FileInfoPop` and similar. So the old router query probably no longer exists, and the suffix accessor is probably now `getFileSuffix()`. Whether `getSuffix()` is really gone still needs a check in `ImageSuffix`.

I could keep a thin alias for the old router name so this adapter stays untouched. That would leave two names for one decision, and the preview screens have already picked `shouldShowPayEntry()`. I will swap the call in place at every site instead. The rest of each expression stays as written: `checkIsGoh()`, `isRecoverFree()`, `isShowAdFreeReorecover()`, `isAdRecoverAllFree()`, the `selectedCount > countMax` comparison and the `itemPosition < freeCount` test. The toast branch still picks between the message with the member note and the plain limit message on the same inner condition. The debug line builds a string nobody reads. I will change only the call in it and leave its label text alone, because touching the label gains nothing.

There are a few edge cases. For the suffix label, `ImageSuffix.UNKNOWN` must still give an empty string, so the `!=` guard stays and only the accessor changes. I need to confirm `getFileSuffix()` returns the same display text that `getSuffix()` did, for example no leading dot and the same casing. Otherwise the label on every card shifts. For the router, I need to make sure `shouldShowPayEntry()` has the same meaning the old call had here. The old name was about a login-and-combo condition, and the photo preview replaced `isPayMode()` with it too. If the two old checks did not agree, this list could start showing or hiding the free tag differently. That needs a look in `SchemeRouter` before I rely on it.

A test should pin down four things. The suffix label is empty for `UNKNOWN` and shows the expected text for a known suffix. Going past `countMax` shows the member-note toast only when the router query is true and recovery is not free. The `tv_free` visibility follows the same condition the preview screens use for the same config. The build should also confirm that no other caller of the old names is left in this module.